FollowUp records cannot currently carry bank-book entry data: sequence number, account and bank account codes, bank series, bankbook number, date, description, flow, money in and out, reference and type. Code that fills or reads these values on a FollowUp probably does not build today. FollowUp should accept these values so those callers work.

FollowUp ends with its latitude/longitude accessors and has nothing for bank-book transaction data. Other code probably populates FollowUp with these values, so I'll add fields for them. I'll add setters for every field except sequenceNumber, but only the one getter that is likely needed, getSequenceNumber, rather than a full set of accessors nobody calls. There is no setter for sequenceNumber, so it stays null unless something else assigns it; I still need to check whether that is enough for its readers. I keep the fields boxed so that "absent" stays distinct from zero, matching the nearby model classes that use Integer and Double.

For moneyIn and moneyOut, I'll provide both a primitive double and a boxed Double overload. A caller holding a primitive binds to the double version, and a caller holding a Double, possibly null, binds to the boxed version, so a null is never unboxed. A test should pin down that each setter stores its value, and that setMoneyIn and setMoneyOut accept a null Double without throwing.